The bookings screen has a helper called isLoggedIn() that actually returns true when neither a user token nor a user id is stored, meaning the user is logged out. Every caller has to negate it, which reads backwards and invites mistakes. The name should say what the check really means. The leftover casts around the booking item passed to the details screen should also go.

Right now BookingsFragment decides what to show by calling !isLoggedIn(). The function reads USER_TOKEN and, only when that is empty, reads USER_ID. It returns true when both are empty, so its name is the opposite of its result. The comment above the call even has to explain this. I could flip the return value and keep the name, but then every caller would change meaning. That is a riskier edit than renaming to isLoggedOut(), which keeps the logic and the call site's branching exactly as they are. Same behaviour: the list loads when either value exists, otherwise the login dialog shows. I'll update the comment to the new name. NotificationsFragment has the same inverted helper, so it gets the same rename.

While here, the cast of the adapter item to java.io.Serializable before putExtra is noise. The item type probably already implements Serializable, so putExtra resolves without the cast, but that's worth confirming. Once it goes, the import goes too. Any test should pin down that a stored token alone, or a user id alone, loads the booking list, and that having neither shows the login dialog.